The attraction tag activity no longer compiles against the APIs it calls. The screen's callback parameters, the login launcher, the job detail launcher and its start model, and the company launcher were renamed elsewhere. The activity needs to use the current names so the page builds again and back, login, job detail and company navigation keep working.

The activity passes four lambdas to AttractionTagScreen: navigationListener, loginListener, jobDetailListener and companyListener. Those parameters are now onBackPress, onLoginAction, navigateJobDetail and navigateCompanyDetail. The calls inside the lambdas are stale too. startLogin takes activity, useOneId, action and screen instead of context, isFinish, lastAction and lastScreen. The job detail contract is reached through getJobDetailResultContract() rather than a property. JobDetailStartModel takes jobId, and getCompanyIntent takes company instead of deeplink. The same kind of renaming probably happened in the analytics and explore job card code, so this is a signature catch-up, not a behaviour change.

I keep every value exactly as it is. Back still calls finish(). Login still passes false for the flag, LastScreen.ATTRACTION_TAG and request code 5. The job detail intent still goes to startActivity rather than a result launcher, and the company id is still stringified. The one thing I should confirm is that useOneId = false means the same as the old isFinish = false. If it does not, login behaviour would change silently. A compile check plus a quick manual run of each navigation path covers it.